The view-binding classes for our screens, including the one for FormNombresActivity, do their view lookup, casting and click wiring through helpers imported from `f.b`, with names like `c_2.a`, `c_2.b` and `b` that say nothing about what they do. Each of these classes already implements ButterKnife's `Unbinder`, so the library is on the classpath. I want every binding class to use ButterKnife's own helpers so the code is readable, matches the library we actually depend on, and keeps building if those unclear helpers go away. Behaviour should stay the same: the same views bound, the same clicks handled.

Today the constructor for FormNombresActivity's binding does four kinds of work. It finds `icBack` as a plain View with `c_2.a(source, id, description)`. It casts that view to ImageView with an overload of the same `c_2.a` that also takes a class. It attaches an anonymous `b` whose `doClick` calls `target.onViewClicked()`. It finds `fab`, `txtNombre`, `txtApellido` and `tvCodigoReferido` directly as typed views with `c_2.b`. Those names are unclear, and because `a` is overloaded, a reader cannot tell a lookup from a cast without counting the arguments.

The call shapes line up with ButterKnife's internals. The three-argument `a` becomes `Utils.findRequiredView`, the four-argument `a` that takes a view becomes `Utils.castView`, `b` becomes `Utils.findRequiredViewAsType`, and the `b` listener becomes `DebouncingOnClickListener`. The `doClick` override keeps the same signature. I could instead rename or wrap the `f.b` helpers locally, but since these classes already implement `butterknife.Unbinder`, using the library directly is simpler and adds no new code. I am keeping the ids and description strings unchanged, so error messages still name the field involved. One thing still needs a look: whether `b` debounces rapid clicks the way `DebouncingOnClickListener` does. If it does not, a fast double tap on `icBack` now triggers the handler once.

The same substitution applies to every `_ViewBinding` class, including the identification, destination-map and voucher screens, and to the other binding classes. After that, the `f.b` package is probably unused, and I should check whether it can be removed. Tests should check three things: a missing view throws with its field description, a view of the wrong type fails the cast, and a click on `icBack` reaches `onViewClicked`.